An effect layer of kind 6 never shows its animation. It sets up a slot for each effect and picks random screen positions, but no animation players are ever put in those slots. As a result, the effect stays blank wherever kind 6 is used. It should play its animation at each of those positions.

In the kind 6 branch, the layer allocates `effects` as a `CartoonPlayer[count]`. It then loops over `xPositions` and only fills the x and y positions with random values modulo the screen size. The comment there admits that the players are never created, so every slot stays null. Kind 6 can only paint if something else fills them in, and probably nothing does. The paint path for this kind still needs a look to see whether it skips null slots or throws on them. The fix is to create a `CartoonPlayer` in the same loop, one per position, so each slot has a player as soon as the layer is built.

The players need an animation. Loading "/ani/gunshi.ani" through `CartoonData.loadAnimation` for every layer, or for every slot, would be wasteful. I keep one static copy on `EffectLayer`, load it lazily the first time, and share it across all players. The loop runs over `xPositions.length` while the array is sized by `count`. These are probably equal, but that is worth confirming. A test should build a kind 6 layer and check that every `effects` entry is non-null and that painting it does not fail.